On a chart opened in the signed-in platform, several toolbar and tab-menu toggles do nothing visible. Turning OHLC info on still leaves the chart without an OHLC informer, and turning it off removes nothing. The instant order panel cannot be shown over the chart. The cross cursor does not follow the mouse. Users expect each toggle to change what the chart shows right away. The tab menu's toolbar items should also match the toolbar buttons. Without this, these controls seem broken.

Right now `switchOhlcState` in the charts controller only compares the requested `OhlcState` with the one held in the chart bean and records it. Nothing puts an OHLC drawing on the chart or takes one off, so the state changes but the chart looks the same. I want the informer to exist as an ordinary drawing. When the state is DISABLED, I remove every `OhlcChartObject` found among `getAllDrawings`. For any other state, I add a single one, but only if none is present, so that moving between the non-disabled states never stacks up duplicates. The new informer takes its colours from the chart theme's OHLC and OHLC_BACKGROUND elements. The add and remove step runs before the early return for an unchanged state. That way a chart that already has the state recorded, but no drawing, still gets fixed.

For the instant order panel, the controller gets a method keyed by chart id that passes the component to the matching `ChartPanel`. It does nothing if no panel exists for that id. On the panel side, the canvas drops whatever it held, adds the new component if it is not null, and lays itself out again. A null component just clears the canvas. The canvas's `doLayout` places the floating panel using the chart bean's instant widget settings. The cross cursor needs the canvas to remember the mouse point, forget it on exit, and repaint while the cursor is shown.

The button listener also has to build the instant widget and call this controller method. A test on a signed-in platform should check several things. Toggling OHLC on gives exactly one `OhlcChartObject`, and toggling it again does not add a second. Setting DISABLED removes it. The instant panel appears on the chart canvas and goes away when null is passed. The cross cursor, the tab-menu items and the hidden button behave as well.